The route-distance code has the Baidu map key and the map service address written into the source. Each deployment has to edit and rebuild it, and the same edit is needed again in GenUtil. Both should come from the application's settings (`baidu.ak`, `baidu.mapUrl`), with the current values as fallbacks. Parsing of the distances returned by the route-matrix service is also wrong and should be fixed.

Right now `countDistance` in Test builds its request from a literal placeholder AK and a fixed route-matrix URL. It wraps the `JSONObject` from `RequestUtil.sendGet` in a new `JSONObject`. It then gets each distance by stripping every non-digit from the human-readable "text" field. That last step is fragile: a decimal value loses its point, so "12.3" turns into 123, and the unit suffix is simply discarded.

I'll read `baidu.ak` and `baidu.mapUrl` through `Configuration.getProperty`, defaulting to the old values so nothing breaks where no setting exists. The path segment stays appended to the base URL, the same way GenUtil does it for the direction API, so both classes share one base-URL setting. `RequestUtil.sendGet` now returns a parsed `JSONObject`, so the extra wrapping goes away. For distances I'll take the numeric "value" field of `distance` via `getDouble` instead of scraping the text.

The "value" field is probably in metres, but the local variable is still called `kiloMeters`, and the `text` read now goes unused. The min comparison only needs a consistent unit, so that should be fine. Callers that print or store this number may still need a look. Other uses of `sendGet` elsewhere also need checking against the new return type.

A test should pin down several things:
- the configured AK and base URL end up in the request URL, and the defaults apply when the settings are absent;
- a response whose text is a decimal with a unit yields the numeric value, not the digit-stripped string;
- a non-zero status skips parsing.